The add-review screen leaks media resources and can get stuck. When getDuration reads a video's length, the metadata retriever is never freed. The playback MediaPlayer is dropped without being released, both when playback stops and when a new voice recording starts. If the hold-to-record gesture is cancelled rather than lifted, recording keeps going. The progress dialog also stays on screen after an upload starts. These paths should clean up after themselves.

Several code paths here drop native media objects without calling release(). In getDuration the MediaMetadataRetriever is created inside the try block and simply goes out of scope, on success and on the caught IllegalArgumentException or SecurityException alike. I will create it before the try and release it in a finally block. The release call gets its own try/catch because release can throw on some devices, and a failure there should not replace the duration we already have. An empty or non-numeric duration string would still make Integer.parseInt throw NumberFormatException, which the catch covers because NumberFormatException extends IllegalArgumentException. The finally block still releases the retriever in that case. In the stop path mediaPlayer is stopped and then set to null without release, so I will add release there. The recording start path can begin while a player from earlier playback still exists, so I release it and null it before creating the MediaRecorder.

The touch handler stops recording only on ACTION_UP. When the system steals the gesture, for example through a parent scroll or an interruption, ACTION_CANCEL arrives instead and the recorder keeps running. ACTION_CANCEL should fall through to the same branch. After startUpload the dialog is dismissed only in the catch block, so on success it is probably left showing. I will dismiss it right after startUpload with the same null and isShowing guard. A test should check that a cancelled touch stops recording and clears touchAddVoice, that playing and then recording does not leak a player, and that the dialog is gone once the upload starts.